The app's Java sources do their Kotlin-style null checks, uninitialized-property errors and null-safe equality through an in-house helper. Some classes, such as the base activity, reach it through thin static wrappers. This duplicates what the standard Kotlin runtime already ships, and the project uses that runtime anyway. Two parallel ways of doing the same check make the code harder to read and keep dead weight around.

The main activity and the other affected classes should rely on the standard runtime checks instead. Behaviour must stay exactly as it is today, including the tab "already shown" logic.

Today MainActivity leans on CheckUtils throughout. It calls CheckUtils.checkNotNullExpressionValue on the inflated ItemMainTabBinding, its root view and the items pulled from mTabIconResIds and mTabFragments. It calls CheckUtils.throwUninitializedPropertyAccessException with the field name whenever mTabIconResIds, mTabTitles or mTabFragments is still null, followed by a bare throw null. It also calls CheckUtils.areEqual to decide whether the map entry for a tab is Boolean.TRUE. These are the same operations the Kotlin runtime exposes in kotlin.jvm.internal.Intrinsics, with the same method names. So the in-house class is a parallel copy of something the project already depends on.

The duplication goes further than one class. RuntimeSupport wraps CheckUtils a second time with throwUninitialized, checkParam, checkExpression, checkNonNull and objectsEqual, and BaseActivity calls those wrappers. A reader meets two spellings of one check depending on the file. I want one spelling: call Intrinsics directly everywhere.

One alternative is to route MainActivity through the RuntimeSupport wrappers, as BaseActivity does. That keeps a layer whose only job is forwarding, and it would leave CheckUtils alive underneath. Calling Intrinsics directly matches what compiled Kotlin code uses itself. It also lets me strip the check wrappers out of RuntimeSupport, leaving that object with only its coroutine helpers, and I will update its doc comment to say so.

A few details must not change. Each throwUninitializedPropertyAccessException call is declared as returning normally as far as javac knows, so the following throw null has to stay for the method bodies to compile. The areEqual check on mTabLoadedMap relies on null-safe equality. A missing entry reads as null, is not equal to TRUE, and so the tab gets marked and BaseActivity.showInterstitial runs. Intrinsics.areEqual treats null the same way, but I still need to compare CheckUtils' implementations against Intrinsics for exception types and message text. If something downstream matches on those, a mismatch would be a behaviour change. Imports need care too: CheckUtils goes, Intrinsics comes in, and ChooseTabRunnable, FragmentFactory and PageResetListener stay.

Beyond MainActivity, every other caller has to move in the same pass. BaseActivity's RuntimeSupport calls become the matching Intrinsics calls: throwUninitialized, checkParam, checkExpression, checkNonNull and objectsEqual map to throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The lambda toString in SuspendLambda, TeenageLockScreenActivity's input field check, and TeenageModeManager's lifecycle and mApplication checks switch as well. BaseActivity can probably drop its NoArgCallback import in favour of Function0, but that needs a look at where it is used. Once a search shows no remaining references, CheckUtils can probably be deleted entirely. Removing it also confirms nothing was missed, because any straggler would fail to compile.

A test should pin down that touching an uninitialized tab list still throws an UninitializedPropertyAccessException naming the field, such as mTabFragments. It should check that createFragment still returns the prebuilt instance at the requested position and that getItemCount reflects the list size. It should confirm that selecting a tab with no map entry marks it as shown exactly once, so a second selection of the same index does not trigger another interstitial.